The X3 app-mode screen does not work as written. Its view fields carry `@BindView` without any view ids, so they cannot be bound to the layout. Saving the work mode sends its jump signal through EventBus calls that are not part of the library's API. The screen should bind its header, rows and titles properly. After a mode is chosen it should tell the rest of the app to switch to the simple or manager view.

X3AppModeActivity declares rl_header, rl_one, rl_two, tv_title, tv_one and tv_two with a bare `@BindView`. Nothing in the annotation says which layout view each field maps to. When a mode is saved through SpHelper under AppConfig.WORK_MODEL_KEY, the activity posts "JUMP_TO_SIMPLE" or "JUMP_TO_MANAGER" via `EventBus.a().d(...)`. Those calls are meant to notify the jump, and they do not match EventBus's public API. I'll give each binding its matching R.id: rl_header, rl_one, rl_two, tv_title, tv_one, tv_two. I'll send the jump through `EventBus.getDefault().post(...)` and keep the SIMPLE/else branching exactly as it is.

The generated X3AppModeActivity_ViewBinding has to move to the real ButterKnife Utils methods at the same time: findRequiredViewAsType, and castView for rl_one and rl_two, which are both fields and click sources. Otherwise the binder and the annotations disagree. The sibling screens have the same empty `@BindView` and oddly named EventBus calls, so they need the same treatment. They probably include the set, home-set, search and plan screens.

A test should check that picking SIMPLE stores the value and posts exactly "JUMP_TO_SIMPLE". Any other value should post "JUMP_TO_MANAGER". All six fields should be non-null after binding.